The sprite batch renderer still reads its screen mapping and bound-texture cache from the old renderer's static fields, while the sprite batches built on it now read them from the engine's shared state. With the two out of step, quads can be placed with a different origin or unit scale than other batches use. The renderer's redundant-bind check can also consult a different cache than the one the other batches update, so a needed texture bind gets skipped. The renderer should use the same origin, x and y unit scales, and bound-texture record as the rest of the sprite code.

Today SpriteBatchRenderer turns sprite units into GL coordinates from statics on GameRenderer. In the per-sprite vertex loop and in updateTransform, the left edge is negative originX plus x times unitWidth. The top edge is 1.0 minus y times unitHeight. The right and bottom edges add width times unitWidth and subtract height times unitHeight. In draw, it skips glBindTexture when GameRenderer.boundTexture already equals textureId, then writes textureId back into that field.

The subclass SpriteBatch is moving to GameEngine. It builds the same edges from GameEngine.aspectRatio, unitScaleX and unitScaleY, and it uses GameEngine.instanceCount as its bound-texture cache, with a comment saying exactly that. If the base renderer keeps reading GameRenderer, two things go wrong. Its quads can land at a different origin or scale than SpriteBatch's. Worse, the two classes would keep separate records of the bound texture. Suppose SpriteBatch binds texture A and records it only in GameEngine. If the base renderer's own cache still says B is bound from earlier, and it wants B, it skips a bind it needs and draws with A. The fix has to be one shared cache, so I point every read and write at the same GameEngine fields rather than keeping both in sync.

I am keeping the arithmetic exactly as it is: the negated origin term, the 1.0 top, and y growing downward. Only the source of the values changes, so existing layouts should come out the same as long as GameEngine's values equal the old ones. That equality still needs checking where those fields are set. The name instanceCount is unclear for something holding a texture id. I keep the comment next to the check accurate about its real role so the next reader knows any other code binding a texture must update it.

Other users of GameRenderer's originX, unitWidth, unitHeight or boundTexture probably need the same move. Any code that calls glBindTexture directly also needs a look, to make sure it updates the shared field. A test should draw two batches with different textures in turn and confirm each draw binds the right texture. It should also check that a sprite at x = 0, y = 0 maps to negative aspectRatio on the left and 1.0 on top, with width and height scaled by unitScaleX and unitScaleY.